The splash screen's one-click login callbacks parse the carrier SDK's JSON result through the classes `k` and `l` in `b.h.b`. These have unclear names, and the calls on them (`l.d`, `.l("code").a()`, `.e()`) cannot be understood without digging into that package. `Gson` is already imported from the standard Gson package. The token success and failure handlers should read `code`, `msg` and `token` through the normal public Gson JSON API, so the code is readable and maintainable. Login behaviour must stay exactly as it is today.

In `tokenResultListener`, `onTokenFailed` and `onTokenSuccess` both do the same thing today. They cast the result of `l.d(msg)` to `k`, then read `code` with `.l("code").a()` as an int. In the success path they also read `msg` and `token` with `.l(...).e()` as strings. Judging by how they are used, `k` behaves like a JSON object, `l.d` like a string parser, `.l` like a member lookup, `.a()` like an int accessor and `.e()` like a string accessor. I still need to confirm that mapping before I swap anything. The file already imports `com.google.gson.Gson`, so the public Gson types are available. The natural replacement is `JsonParser.parseString` cast to `JsonObject`, with `get(...)`, `getAsInt()` and `getAsString()`.

I'm keeping the explicit cast rather than calling `getAsJsonObject()` so the shape stays one-to-one with the old code. A non-object payload still fails at the cast instead of somewhere new. Missing keys are worth a thought: `get` returns null, so `getAsInt` on an absent `code` throws a NullPointerException. That is probably no worse than the old lookup, but I'm not adding new handling here. The goal is a readable equivalent, not a change in how errors are handled. The switch on `code` and the branches stay as they are, including the `getLoginToken(SplashActivity.this, 3000)` call, `checkPrivacyAccepted()` and `quitLoginPage()`. One thing to check is that the project's Gson version provides the static `JsonParser.parseString`; older versions only have the instance `parse` method.

I'll search for the remaining uses of `b.h.b.k` and `b.h.b.l` and migrate them the same way, then drop those imports. The `b.j.a.a.a.c_2` import stays for now. A test should feed sample SDK messages into both callbacks. It should confirm that the `code` value is read correctly for the listed cases such as 600011 and 600015, and that `token` lands in the param map under "token". It should also check that `msg` reaches the logger unchanged.